The avatar grid on the user home page has its own dedicated adapter, even though the same preview-image grid behaviour is wanted elsewhere. The avatar section should use a shared, general-purpose preview image adapter, with the grid and preview behaviour unchanged.

In the avatar provider's convert method, the code builds a three-column GridLayoutManager for rv_avatars. It collects MediaItem entries from the base info's avatars into a temp list and creates a UserHomeAvatarAdapter with that list and the isPreview flag. It then calls setPhotoCount with the avatar count and attaches the adapter. The adapter is named for this one screen, but what it does is generic: it shows a grid of media items in preview or edit mode. I want one reusable adapter, so here I only switch both the declaration and the construction to PreviewImageAdapter. It has to accept the same (List, boolean) constructor and expose setPhotoCount.

The bigger work is elsewhere. The adapter class itself probably needs to be renamed or extracted, and any other place that references UserHomeAvatarAdapter needs a check. The call to setPhotoCount still dereferences getBaseInfo() after the null-guarded loop, so a missing base info would still throw. That is outside this rename, but worth a look. A test should confirm that the avatar grid renders the same items and count in both preview and non-preview modes.